When a notification arrives with group type "GIFT" and sub type "DrawInfo", nothing checks that it turns into the doodle gift animation event. The parse test covers the static-resource events, an unknown sub type and an empty sub type, but not this gift doodle case. That is wanted, so a regression in the gift group's registration cannot silently drop doodle gift animations.

Right now the parse test feeds JSON through JsonUtil.fromJson with AbstractNotificationEvent as the target. It checks the static-resource events and checks that a sub type no group registers, or an empty sub type, gives null. The gift group is never exercised. So if the "GIFT"/"DrawInfo" pairing stopped mapping to DoddleGiftAnimationNotificationEvent, the doodle animation would likely just never fire, and no test would notice.

I'll add one more assertion to the same test instead of writing a new test. It parses {"groupType":"GIFT","subType":"DrawInfo","resource":{}} and asserts the result is a DoddleGiftAnimationNotificationEvent. I pass an empty resource object on purpose, so the check only covers which type gets picked and not what the resource holds. Because the group type is upper case here, the test also pins the exact case this group is registered under. I still need to import the event class. The name is spelled "Doddle" although the comment says doodle. That spelling is unclear, but it is the real class name, so I keep it.